The camera permission request in ImageManagerActivity uses a bare 1001 code, repeated in the matching onRequestPermissionsResult case. The same number appears in other screens. Request codes should come from the project's shared constants, so the request and its handler cannot drift apart and the codes stay consistent across the app.

Right now ImageManagerActivity calls requestPermissions for CAMERA with the literal 1001. onRequestPermissionsResult switches on that same literal before it checks for a single granted result and opens the camera. Nothing ties the two numbers together except the comment saying the camera opens after the grant "under code 1001". WizardPhotoFragment repeats the same 1001 literal. The cleanest fix is to use a named constant, Const.REQUEST_CAMERA, at both sites. Keeping a private local constant would leave the fragment with its own copy of the number.

The case label needs a compile-time constant, so Const.REQUEST_CAMERA has to be a static final int. That still needs checking. If it isn't 1001, that doesn't matter, because the caller and the handler change together. Its value must not collide with any other request code in these handlers, though. The existing comment that cites 1001 goes stale and should name the constant instead. I'll update WizardPhotoFragment the same way, and ProfileFragment's 10000 activity request code as well. A test should check that denying the permission leaves the camera closed and that granting it opens the camera.